The appeal and guide tests never cover what a user sees after an application has been approved. Opening a passed application should show its office number, the reviewer's opinion and a QR code, and only that visit is untested today. The rating test starts straight from the "handled" state and skips it. The offline test also assumes a fixed local port is closed, which may not hold on every machine, so it can be flaky. Submit buttons are clicked in two different styles across the file. The tests should cover the approved step, fail reliably when offline, and click buttons one consistent way.

The current rating test removes any existing application for matter g4 and submits a fresh one through the fake backend. It then sets the record's Status to 6, opens the "my guides" list, waits for "已办理", and goes through the interview and star rating. The status-4 ("已通过") state is never visited. In that state the detail screen is the only place a user gets the office number and QR code they need at the counter. So a break in that screen would go unnoticed.

I want to extend that one test instead of writing a separate one. It already builds a real application row for u1, and rating follows passing in the real workflow, so one walkthrough covers both. I set Status to 4 and add an Opinion string before opening the list. Then I wait for the row to read "已通过", click it, and take the next activity. On that activity I wait until tv_myGuideInfo_QRcode reads "办事号：" followed by the record's Number. The text is probably filled in after an asynchronous load, so a plain assert could race it. Once the number is there, the opinion in tv_myGuideInfo_QRcode_reason should be loaded too, so a direct assertEquals is fine there. I also check that iv_myGuideInfo_QRcode has a non-null drawable, which shows a QR image was actually produced. I assume the fake backend fills in Number when the application is submitted; I should confirm that, because if Number is null the expected text becomes "办事号：null" and the test means little.

After that I press back, set Status to 6, and refresh the sr_myGuide_list swipe layout. The list is already on screen and will not reload by itself. From there the existing rating steps run unchanged. The test name no longer matches what it covers, so I rename it to describe the passed-then-rated path.

The offline test points HOST_PORT at 127.0.0.1:9. That works only if nothing listens on the discard port. On a machine or CI image where something does, the request may hang or succeed, and the wait for "网络请求失败" times out. Binding a ServerSocket to port 0 and closing it at once gives a port the OS just handed out and nothing now holds, so connections should be refused. There is a small window in which another process could grab that port. That risk is far smaller than depending on a fixed well-known port, and it needs no extra fixtures. The finally block still restores the original host, so later tests are not affected.

Across the file, submit buttons are clicked in two ways: some pass a view found with findViewById, others pass the activity and a resource id, and the file already uses the second form for the first clicks on the edit and dowork submit buttons. I change every view-based submit click to the activity-and-id form: the guide submit, edit submit, dowork submit, guide-web submit and interview buttons. That removes the inconsistency. If the id-based helper also checks that the view is present and clickable before clicking, the retries after a validation toast become more honest as well; I should confirm that in the driver.

The new test should pin down three things for the passed state: the status label, the exact office-number text, and the opinion text, plus the QR image being present. After the state change it should still confirm the full rating round-trip. The offline test should keep proving that a failed request leaves the submit button clickable, and that a retry after the connection comes back stores the content.